When the boost session starts while the main screen is in the background, the member dialogs are still triggered, even though the user cannot see them. Dialogs should only appear while the activity is visible. If the session starts during that time, they should show once the user returns.

Right now observeMemberState launches a coroutine in lifecycleScope that collects memberManager.boostSessionStartedFlow until the activity is destroyed. It calls showDialogs whenever the flow emits true, even while the activity is stopped. Trying to show dialogs in the background is wasteful and can fail outright, for example fragment transactions after onSaveInstanceState. The comment even admits this: collection runs until destroy. I'll wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED) inside the same lifecycleScope.launch. Collection then pauses on stop and restarts on every start. I'm not using launchWhenStarted because it only suspends and keeps the upstream alive. repeatOnLifecycle cancels and resubscribes, which is the standard way.

One edge case: on each restart the flow is collected again. If boostSessionStartedFlow is a StateFlow still holding true, showDialogs runs again on every return to the foreground. That probably needs checking, or showDialogs should guard against duplicates. A test should move the activity through stop and start and check that the dialogs show only while started, and not twice for a single start event.